The sacrificer's arrow aim works out the vertical component by repeating the launch-height offset (shooter y + 1.25) instead of reading it from the arrow it just placed. If the spawn height changes later, the aim quietly stops matching. The aim should always come from where the arrow really starts.

Right now the shot calls m_6034_ to place the arrow at the shooter's x and z, 1.25 above the shooter's y. Then m_6686_ gets a y component of target y + 1.0 minus (shooter y + 1.25), which writes the same 1.25 a second time. Today the numbers agree, and the comment's example of (4, -0.25, 0) still holds. But there are two copies of the offset that must be kept in sync by hand. Other shooters in the project, such as the Scavager, Prosecutor, Shogun, Acacia Totem and Sandcaller, have the same pattern, so I'm changing them all the same way.

The fix is to subtract arrow.m_20186_() read just after positioning. Measuring from the projectile itself makes the start point the single source of truth. I'm leaving the x and z components alone. They still use shooter coordinates, and since the arrow sits at the shooter's x and z, they are correct. A test should check that at equal heights with a target 4 along +x, the direction stays (4, -0.25, 0).